The "me" tab on your own profile never shows where you live, even after you set a city code. It should show your city's name, such as 深圳 for 440300. A self-profile that drops what the user chose looks broken, and the other user's profile should show location the same way.

In MyProfileTest, the profile edit passes null for the third argument of editProfile. I read that third argument as the location code. So the test never sets a city, and it never asserts anything about tab_person_Location. The tab could leave that field empty or stale and the test would still pass. The companion UserProfileTest gets the same kind of check on base_userinfo_Location, using 440100 and 广州. That tells me the location code is meant to resolve to a city name on both profile screens.

My plan is to pass "440300" in the edit and assert that the tab's location text reads 深圳. I make that assertion after the nickname has loaded, so the profile data is known to be in place. I use a code rather than a plain name because that is what the API takes. The point I want the test to pin down is the code-to-name mapping as shown to the user, not just the raw code. I still need to check where that mapping lives, probably some lookup shared by both screens.